The move-application code in the Klondike game reads backwards. The method that applies a move forward is called undoMove, the one that reverts it is called redoMove, and applyMove's flag is named isRedo. Readers misread what happens on undo. The names should say what each path does.

Right now applyMove(move, isRedo) calls redoMove when the flag is true and undoMove otherwise. The comments say the opposite of the names. undoMove is commented as carrying out the move, either a deck draw or a move between piles. redoMove is commented as taking the move back. So the behaviour is probably correct and only the names mislead. I will rename the forward path to doMove, the reverse path to undoMove, and the parameter to undo, keeping the branch mapping the same so that true still reverts.

This is a pure rename, so the dispatch in applyMove must send the same flag value to the same body of code as before. The base class's calls to applyMove probably pass true when undoing, but I still need to check that. KlondikeModel gets the same treatment, and there the record's undo field, which actually marks a draw, becomes isDraw. A test should replay a draw and a pile move, undo both, and check that the deck, waste and piles match the original state.